When the web server is enabled, the new WebDAV port should be saved to the stored settings row for that NAS. Today only the NAS name is escaped when the row is matched; the IP and user name go into the filter as raw text. A user name containing an apostrophe can break the update or leave the stored port stale, so later logins use the wrong port. The row should be matched exactly, whatever characters those values contain.

Right now, once the result port is known, the task builds the update filter by string concatenation. The NAS name goes through DBUtilityAP.sqliteEscape and is wrapped in single quotes. The IP and user name are wrapped in quotes without escaping. The update then goes to QGProvider.uriSettings with null selection arguments. Any quote in the user name or IP ends the literal early. The update either fails outright or matches nothing, and Settings_WebDavPort keeps its old value.

Escaping the two other fields the same way would work, but that keeps the hand-built quoting. I would rather use "?" placeholders for all three columns and pass the values as selectionArgs, and then drop the DBUtilityAP import. Each value goes through String.valueOf so that a null getter gives the string "null", which is what concatenation produced before, and does not hand a null argument to the binder. HttpWebServerAsyncTask has the same update and needs the same fix. I still need to check that QGProvider's update passes selectionArgs down to the database and does not drop them, and whether sqliteEscape has other callers. A test should store a settings row whose NAS name and user name contain apostrophes, run the port update, and assert that exactly that row's Settings_WebDavPort changes.